The drawing lambdas in app.animation still render their buttons and dialogs through the old components.Dialogs and components.DialogScreens helpers. I want them to use the app's own UI layer so there is one source for these composables. That way behaviour and styling cannot drift between two copies.

DrawCallLambda.invoke calls Dialogs.SecondaryButton with size, the changed bits forced to include bit 1 and wrapped by r0.r_2.C, modifier, the composer cast to r0.q_2, content and enabled, then returns g5.m_2.a. The companion lambdas are moving their calls to app.ui.BeatEditorJavaForms and app.ui.ComposeScreens. The Widgets.secondaryButton wrapper is going away, and SlotContent is moving to BeatEditorJavaForms.cancelButton. So this file should move too, or it stays the only caller of the old round cancel button.

The fix is to change the import to app.ui.BeatEditorJavaForms and call cancelButton with exactly the same arguments in the same order. I'm not adding another forwarding wrapper, since the wrappers are being removed. I need to confirm that cancelButton's parameter order and types match SecondaryButton. A test should check that the changed value passed through still has bit 1 set, so a stored 6 goes in as 7. It should also check that enabled and the click callback reach the button unchanged.